The alarm notification in AlarmReceiver does not build against the current support/AndroidX library. showNotification calls NotificationCompat.Builder through single-letter methods such as a, b, c, d and e, and the public builder API does not have them. The notification should keep its current content and behaviour: auto-cancel, white accent, timestamp, ticker, title, text, content intent, "Info" label and large icon. It has to compile and show properly.

Today showNotification builds a NotificationCompat.Builder and configures it with calls named a, b, c, d and e, then hands mBuilder.a() to NotificationManager.notify with id 1. These names are unclear and are not part of the public NotificationCompat.Builder API, so the code will not resolve against the library the project uses. From the arguments I can work out what each call means. a(true) is auto-cancel, a(Color.WHITE) the color, and a(long) the when timestamp. e(txt) is the ticker, b(int) the small icon, d(app name) the content title and c(txt) the content text. a(PendingIntent) is the content intent, b("Info") the content info, and the no-arg a() is build. I map each one to its documented setter and keep the same values and order. In the SDK 21 branch the b(int) small-icon call maps to setSmallIcon as well, and its setLargeIcon call stays as it is.

I am not restructuring anything: no channel handling, no change to the deprecated single-argument Builder constructor, and the notification id stays the same. Those would be separate behaviour changes. The other files in the project probably had similar calls and need a look too. A Robolectric test could fire the receiver, then check through the shadow NotificationManager that notification 1 has the app-name title, the text, auto-cancel and the content intent to Power_Activity.